The settings list page builds its rows from userSettings.clients, but the rows it should list are the trade function entries held in userSettings.tradeFuncExs. So the page shows the wrong data, or nothing. It should list tradeFuncExs and stay empty when there are none.

The reload in SettingListFragment clears items and copies userSettings.clients into it when that list is non-null and non-empty. rebuildViews then lays out one 45dp text row plus a 1px separator per entry, and empties the container when items is empty. The data source is the wrong field: the rows should come from tradeFuncExs. Nearby fragments are also being moved onto different userSettings fields, so this fits a wider realignment of which field each screen reads. I will keep the null and size guard and the addAll pattern, and only swap the field in the condition and the copy. I will also update the class doc comment so it names tradeFuncExs.

I still need to check that tradeFuncExs holds elements that match items' element type. I also need to check that the row-building code reads properties those elements actually have. Otherwise the swap may not compile, or it may render empty labels. The inline comment still says "client list" and probably should be reworded. A test should check two things. When tradeFuncExs is null or empty, the container has no rows. When it has N entries, N rows appear in order and clients is ignored.